The current-slot feature class is hard to follow and maintain because it is written against helper types and calls with opaque short names: the null checks, the lazy holder, the coroutine continuation, the lifecycle owner, the "unit" return value and the local broadcast sender all go through unclear wrappers. Its counting method and screen-module method also have names that do not say what they return. I want it expressed in standard Kotlin runtime and AndroidX terms, with method names that match their meaning. Behaviour must not change: same broadcast action, same injection order, same failure when the interactor is missing.

Today CurrentSlotFeature checks its arguments with d53.f and holds an ne3 built by LazyFactory.synchronizedLazy around a ContextInitializer, which injects the object when first read. initialize sends an Intent with action "update_amount" through ei3.b(context).d. getAmount calls ensureInjected and then getInteractor().getAmount with a pz0 continuation. createView takes a tf3. ensureInjected returns rk8.a, and getInteractor calls d53.s("interactor") when the field is still null. None of these names says what it is, so a reader has to look each one up to see that they are the usual Kotlin null check, Lazy, Continuation, Unit, LifecycleOwner and LocalBroadcastManager.

The fix is to call those standard APIs directly: Intrinsics.checkNotNullParameter, Lazy<Unit> from LazyKt.lazy, Continuation, LifecycleOwner, Unit.INSTANCE, LocalBroadcastManager.getInstance(context).sendBroadcast and Intrinsics.throwUninitializedPropertyAccessException. I could keep the existing wrappers and only add comments, but that leaves every call site unclear and the comments out of step with the code. The same cleanup also renames getAmount to countDays, the repository call to countReports and FragmentFactory to Screen, so that names say what they do.

The behaviour has to hold. LazyKt.lazy with one initializer uses synchronized mode by default, so injection still happens once even with concurrent first reads, as with synchronizedLazy. countDays must still call ensureInjected before getInteractor, because interactor stays null until the lazy runs. getInteractor still throws with the field name "interactor"; the trailing return null cannot be reached after the throw. The broadcast action string stays "update_amount", and the module still uses true and the "ReportsFragment" tag and still creates a ReportsFragment.

The change reaches beyond this class. ContextInitializer has to become a Function0<Unit> whose invoke returns Unit, so that LazyKt.lazy accepts it. The ViewFactory interface has to declare countDays, getModule returning Screen, and createView taking a LifecycleOwner. ReportRepository has to expose countReports, and Screen must exist with the same constructor shape. AppStore only builds the feature from its context, so it just takes the same null-check change. The same replacement of d53 calls applies in the tips bottom sheet controller. Every other caller of getAmount or FragmentFactory probably needs updating too.

A test should pin down four things. initialize delivers a local broadcast with action "update_amount" to a registered receiver. countDays injects before delegating to countReports, with the same dates and continuation. getInteractor before injection throws with "interactor" in the message. createView returns a CurrentSlotView for the given owner. It should also cover two concurrent first reads, to show that injection still runs only once.